The series list search code treats the query as nullable, with null-safe calls and `isNullOrBlank`, although the query in the screen state is probably a non-null string. This produces redundant-check compiler warnings and misleads readers. The cleanup should keep filtering and paging behaviour exactly as it is.

The query appears in two places when a page is loaded. For special lists, which are loaded whole and filtered in memory, an item matches if `s.query.isNullOrBlank()` or its name contains the query, ignoring case. For the paged path, `s.query?.takeIf { it.isNotBlank() }` is passed to `repository.listSeries`, so a blank query becomes null. If `s.query` is a non-null `String`, which I should confirm on the state class, the null handling does nothing and the compiler flags it. The fix is to use `isBlank()` and a plain `.takeIf`. I won't make the field nullable to match these calls, because that would spread null handling into every other reader of the state.

For a non-null string, `isBlank()` gives the same result as `isNullOrBlank()`, and `.takeIf` gives the same result as `?.takeIf`. So nothing should behave differently. Whitespace-only queries still show every special item, and the repository still gets null for them. A test should check both of these and check that a real query still filters case-insensitively.